The sync-progress mapping code no longer matches the domain model. `SyncActionProgress` and `SyncProgress` now name their fields `totalData`, `completedData`, `failedData` and `domainProgress`, but the mappers still pass the old action-based argument names, so the module probably fails to build. The mappers need to build against the current model while keeping today's progress values.

Today `SyncProgressActions.toDomain` builds a `SyncActionProgress` from `total`, `completed` and `numOfErrors` (default 0) using the named arguments `totalActions`, `completedActions` and `failedActions`. The `SyncProgress.toDomain` overload adds one entry for each error type that has no progress data, with `completedActions = 0` and both total and failed set to that type's error count, then returns `SyncProgress(actions = actions)`. The domain types probably now count data per domain instead of actions, so these named arguments no longer resolve. I still need to confirm the exact parameter names and order in the model.

I'll keep named arguments and rename them to `totalData`, `completedData`, `failedData` and `domainProgress`. Switching to positional arguments would be riskier, because the three counts are all `Long`, so a reorder in the model would compile and quietly swap them. The local `actions` map can keep its name for now. The values must not change, including the error-only entries where completed is 0 and failed equals total. Tests should check both the default `numOfErrors` and the error-only case, and any other callers of these constructors need a look too.